The ReplyWrap constructor takes its user-info callback under the meaningless name `uuii`, which makes the constructor hard to read and maintain. The parameter should get a name that says what it is, and ReplyWrap's behaviour must not change. This goes along with similar cleanup of unclear names elsewhere in the project.

In ReplyWrap the constructor takes a `LoadUserInfo.LoadUserCallBack` named `uuii`. Its only use in the lines I'm touching is being handed straight to `new ReplyAdapter(act, volist, uuii)`. The name says nothing about its role, so a reader has to go look up the type. Naming it after its type, `loadUserCallBack`, makes the purpose plain where it is passed on, and it matches the callback's own naming. I'd rather do that than pick something new.

This is a parameter rename, so callers and the public signature's types stay the same. Only the declaration and its one use in the adapter construction need updating, and I should check that nothing else in the constructor body still refers to `uuii`. The same cleanup is going into other classes (dialog listeners, a singleton field, a misspelled margin field). No behaviour changes, so compiling is the real check. Beyond that, existing tests that build a ReplyWrap and its adapter should still pass.